When the backend answers 403, the app should clear the session through its real credential-clearing path, which tries to renew the token and logs the user out when renewal is refused. Today the application's Koin graph doesn't provide that clearer, so a forbidden answer can't end the session.

The application builds its Koin module list in YotoApplication with the repository, storage, config, core, heartbeat and network modules, plus the Kt repository and misc modules. It includes neither ServiceModule2, which provides the SessionClearer binding backed by CredentialsCleaner, nor SettingsModule. So nothing in the app graph can satisfy a SessionClearer request from the network layer's 403 handling. SettingsModule goes in too, probably because CredentialsCleaner or other ServiceModule2 bindings depend on settings definitions; I still need to confirm which. I'm registering these modules rather than declaring an ad hoc clearer, so the production path is the one that runs.

The ApiClientFactoryTest can drop its hand-loaded SessionClearer. Instead it should seed encrypted credentials and a refresh token the sign-in service refuses, then assert that the resolved SessionClearer is a CredentialsCleaner. Because the clearing happens off the request thread, the test should poll until getUser() returns null, then check that the access token is empty.